The playback-error recovery routine is private to its file, and it reaches its three side effects (dropping the cached audio, skipping an unplayable track, retrying from a position) through helpers with unclear names. It should be callable from elsewhere in the playback module and read plainly.

Today recoverFrom5 is a private suspend extension on PlaybackService. It waits 350 ms. When there is a uri it cleans up the source on the IO dispatcher through uri.recoverFromIo(). If givingUp is set it builds a skip message with skipReason and, when that is non-null, calls mediaId.recoverFromSkipNotice on Main, then returns. Otherwise it calls mediaId.recoverFromSeek(position) on Main. Those receiver-style helper names hide what each step does, and the private modifier keeps other playback code from calling the routine. I am making it internal, which matches betterCopyLookup and lookForBetterCopy.

I will replace the helpers with discardAudioCache(uri), skipUnplayable and retryFromPosition. The last two take the service explicitly as this@recoverFrom5 so they are not bound to the String receiver. Probably those functions need to exist or be renamed elsewhere, and every old call site needs a look. The control flow stays as it is: the delay, the null-uri skip, and the early return after giving up. A test should pin three things. Cache discard happens only for a non-null uri. A null skip message means no skip call. A retry happens only when not giving up.